The download feature's code is hard to read because of bare magic numbers and terse names. Download statuses appear as raw -3, -2, 0, 1 and so on, and the spacing decoration uses a one-letter variable for the adapter position. I want these replaced with meaningful names so the intent reads directly from the code. Behaviour must stay exactly the same, since this is only a readability cleanup.

In SpacingItemDecoration, getItemOffsets stores parent.getChildAdapterPosition(view) in a variable named p. It uses p twice. In the vertical branch, only the item with p == 0 gets a top gap. In the horizontal branch, outRect.right becomes firstSpacing for p == 0 and spacing for every other item. The comments even say "the item at p == 0", which reads badly. I'll rename p to position and reword those comments to say "position 0". The logic stays the same. I considered pulling out an isFirst boolean, but a plain rename is the smallest change that fixes the readability problem, and it matches the cleanup in the related download classes.

That wider cleanup swaps raw status literals for FileDownloadStatus constants in the adapter and for DownloadFileVO.DOWNLOADING and COMPLETED in the task manager. It also renames the adapter's view field to emptyCallback, so every reference to that field probably needs to change too. The constants must keep the old values exactly, or stored rows and switch cases would map differently. The decoration has no edge cases beyond the existing position checks. A test should confirm the offsets for position 0 and for a later item in both orientations, and that the offsets are unchanged from today.